On the main screen, a failed page load (HTTP error, empty body, or a service-reported failure) or a network failure leaves the list stuck. The loading spinner and the pull-to-refresh indicator can keep spinning, and no further page loads until a manual refresh. Switching tabs also stacks new fragments on top of the old ones in the container instead of swapping them. After any failed load, the spinners should stop and paging should work again. A null response body should count as an error. Selecting a tab should show only that tab's fragment.

Today carregarLista in PrincipalActivity guards against overlapping requests with the paginando flag. Only montarLista or atualizarLista clears it. In onResponse, the error branch shows a toast and hides loadingItens but leaves paginando true and swpAtualizar refreshing. onFailure only logs and calls exibirMensagemRetornoVazio. So after one failed request, later scroll-driven loads are dropped silently until the user pulls to refresh. The error condition also has a gap. It reads `body != null && !isSucesso`, so a successful HTTP response with a null body falls into the else branch and dereferences response.body() there. The second callback further down has the same condition and the same gap.

I want each terminal path of the request to reset state. Every error path and onFailure should hide loadingItens, set paginando back to false and call swpAtualizar.setRefreshing(false). The alternative is to clear the flag once, before the callback, or at request start. That would break the one-request-at-a-time guarantee the comment describes, so I clear it where the answer or failure arrives. I will change the condition to `body == null || !isSucesso` in both callbacks, so a null body is an error. The toast code already checks body for null before reading the message, so a null body falls back to the generic erroProcessamento text. The comment above carregarLista needs to say where the flag is now cleared.

selectFragment builds a new fragment on every selection and calls transaction.add. That leaves the earlier fragments alive under the new one, and each can still run its own loads. Using replace keeps one fragment in the frame. I'll rewrite the doc comment to match. commit stays asynchronous, so a test needs executePendingTransactions.

HomeFragment and CarteiraFragment have the same callback pattern and need the same resets and null-body condition. HomeFragment also should use oActivity.getString, probably because the callback can arrive when the fragment is detached. Tests should pin down three things. After an error response the refresh indicator is not refreshing and loadingItens is invisible. A following pull loads again. After switching tabs, the fragment manager's first fragment is the new tab's fragment, here CarteiraFragment.